The web view screen's data binding code does not work with the real androidx `ViewDataBinding` API. The implementation class calls and overrides members with unclear short names such as `p0`, `W0`, `k0`, `X0`, `i0`, `r0`, `x1` and `z`, and builds its include table with `ViewDataBinding.i_2`. None of these match what the library provides.

The binding should build and behave like any other data binding: inflate the layout, wire in the included header, and bind the title. The activity also needs to reach its WebView through the binding.

Today the implementation class sets up a static include table with three slots. Slot 0 is the root `LinearLayout`, slot 1 is the included `layout_default_header`, and `R.id.webViewContainer` maps to slot 2. The constructor passes that table through a static helper to get the bindings array, casts slot 2 to `WebView` for the superclass, and keeps slot 1 as the header binding. It then calls `W0`, `Y0` and `k0` on itself. Every lifecycle hook is marked `@Override` under names like `X0`, `i0`, `k0`, `r0`, `x1` and `z`. Those annotations only compile if `ViewDataBinding` declares methods with exactly those names, and the androidx class does not. So either the build fails, or these methods quietly never get called by the framework.

The cause is just naming. From their bodies, the roles are clear. `X0` forwards a `LifecycleOwner` to super and to the header. `i0` reports dirty flags or a pending header. `k0` sets `mDirtyFlags = 2`, invalidates the header and requests a rebind. `r0` takes a local field id, `x1` takes a variable id and an object, and `z` reads and clears flags under the lock. Those roles match `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The calls map the same way: `p0` becomes `mapBindings`, `W0` becomes `setContainedBinding`, `Y0` becomes `setRootTag`, `J0` becomes `requestRebind`, `k` becomes `notifyPropertyChanged`, and `i_2` with `.a` becomes `IncludedLayouts` with `setIncludes`.

I will rename each of these in place to the real API name. I could instead add a base class that defines the short names and delegates to the real ones. That would keep two vocabularies alive, and `@Override` would still point at the wrong layer. Renaming keeps the class a plain `ViewDataBinding` subclass, and the framework will then actually call `executeBindings` and `onFieldChange`.

None of the logic should move. The slot count of 3, the dirty flag values 2 and `0x1L`, and the lock around reading and clearing flags all stay as they are. The `setVariable` contract also stays: it handles only `BindingIds.title` and returns false for any other id. The calls on the header (`setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`) now depend on `LayoutDefaultHeaderBinding` being a standard binding with those names. That class probably needs the same treatment, and I still need to check it.

Two other places change together with this. The abstract `WebViewBinding` has to call `inflateInternal` and `bind` instead of `j0` and `t` in its `inflate` and deprecated `bind` factories. The activity has to reach the view as `binding.webView` rather than `binding.webViewContainer`, both in `setupWebView` and in `loadUrl`. The layout id stays `webViewContainer`, so I still need to confirm what name the abstract class declares for the `WebView` field its constructor receives. Most likely it is `webView`, and the activity must match it.

A test should inflate the activity layout and check three things. The included header binding is non-null, and `binding.webView` is the `WebView` from the layout. `setVariable(BindingIds.title, …)` returns true, while an unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true, and after executing pending bindings it becomes false. A further check should confirm that setting a lifecycle owner on the outer binding also reaches the header binding.